The shared sprite fields have names that say the wrong thing. The flag that marks a sprite as live and drawn is called `paused`, so "paused is true" means the sprite runs. The current behaviour state is called `ownerId`, and the time spent in that state is called `priority`. The player's hit points and their cap are called `stateTimer` and `stateCounter`. This makes the player, monster and game screen code hard to read and easy to break, for example by testing the flag the wrong way round. I want names that match what each field holds, with gameplay left exactly as it is.

Right now Player reads and writes several inherited Sprite fields whose names don't match how they are used. `ownerId` holds the behaviour state: 0 dead, 1 walking, 5 stunned, 8 hittable, 9 can-move, 10 aiming, and so on. `onTick(newState)` assigns it and switches on it. `priority` is reset to 0 on each transition and grows by `dt` every tick, so it is time-in-state. `stateCounter` is set to 1000 in `initState` and clamps `stateTimer` in `addCharge`, so the two are max health and current health. `chargeLevel` is health in 16.16 fixed point, and `stateTimer` is re-derived from it with `>> 16`. `paused` is set to true when a sprite is spawned or initialised, and GameScreen only ticks and draws statics whose flag is true. That is the opposite of what the word says.

The cause is just naming. The fields live on the abstract Sprite, so Player, Monster, GameScreen and probably other subclasses and callers all use them. I'll rename at the source: `ownerId`→`state`, `priority`→`stateTime`, `stateTimer`→`health`, `stateCounter`→`maxHealth`, `paused`→`active`. Then I'll follow every use so it compiles. Another option is to add well-named accessors and leave the fields alone. I'd rather not. The code touches these fields directly everywhere, including `super.` accesses in Monster, and accessors would leave both vocabularies side by side.

Renaming `paused` to `active` is the one that needs care. It must be a pure rename, not an inversion. Every `paused = true` becomes `active = true`, every `!s.paused` becomes `!s.active`, and `faceTarget`'s `!target.paused` guard becomes `!target.active`. If I "fix" the sense while renaming, sprites would stop being drawn. Monster's `deactivate` still sets the flag false. Its comment about pausing can probably be reworded afterwards, but the logic stays the same.

Some uses of these fields don't fit the new names perfectly. Monster's `isBusy` compares `health` against `patrolRange` in state 17. That reading probably still needs a look, but I'll keep the comparison exactly as it is and not change behaviour in a rename. The same goes for Monster's use of the value in its stat block: `maxHealth` is read from the stats array and `health` is set equal to it, which fits. The GameScreen HUD bar divides by `player.maxHealth`, just as it divided by `stateCounter` before. The burst-fire check in GameScreen relies on state 3 resetting time-in-state to 0, and its comment needs the new name too.

Beyond the three files I'm editing, anything else that extends or pokes at Sprite has to change in the same pass. That likely includes ActorSlot and whatever handles targets and hit detection. A global search for each old identifier should come up empty afterwards. Because `priority` and `paused` are common words, I'll search whole-word and check each hit rather than doing a blind replace. The old names may also appear in comments or unrelated classes.

Since nothing is supposed to change, tests should pin down behaviour. After `initState`, health equals maxHealth equals 1000 and chargeLevel is 1000 << 16. `addCharge` clamps at maxHealth. A hit lowers health through chargeLevel unless the game is loaded. `onTick` resets stateTime and refuses transitions while hittable or able to move. A spawned monster or static is marked active and gets ticked and drawn, while a deactivated one is skipped. The HUD bar width stays proportional to health over maxHealth.